In TaskWorkClearActivityTest, the check that the free-question text form refuses a commit without a photo builds its own Intent and opens FreeQuestionActivity directly. So the test never covers how a real user reaches that form from the camera screen, through its 文字 (text) label. The test should arrive there the way a user does, so that the real navigation is exercised.

Right now the test asserts that the next screen is FreeSelectPicActivity. It then throws that intent away, makes a fresh Intent to FreeQuestionActivity, copies only the "studyGroup" extra across, and opens the form directly. Whatever the camera screen really sends to the text form, and whether the label_text_mode button leads there at all, goes untested. Only the toast "请拍摄你想要批阅的作业！" after tapping do_commit is checked. I want to follow the camera intent, tap R.id.label_text_mode, and follow the resulting nextScreen() into FreeQuestionActivity, so the extras come from the app's own code and not from the test.

Opening the camera activity under Robolectric probably needs a camera to exist. It presumably opens the back camera, id 0. So before following the intent I register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). That means importing android.hardware.Camera and ShadowCamera, and I'll add a short comment explaining why. The rest of the test stays as it is: tap commit, expect the same toast, then finish the noShot activity.